Initials matching in InitialSubNameScorer behaves wrongly when the span of tokens being matched does not end at the last token of the name. The check runs against the whole token array rather than the span, so initials that fit the span exactly are rejected, and matching can run past the span into later tokens. Matching should be confined to the span and succeed when its last token is reached.

The loop walks the characters of `initials` against tokens starting at `idx`, over a span of `count` tokens. Every bound in it uses `tokens.length` instead of the span. The early-exit check is `idx >= tokens.length`. The lookahead to `tokens[idx + 1]` is guarded by `idx == tokens.length - 1`. The refusal to advance is `idx == tokens.length - 1`, and success is `idx == tokens.length - 1`. So if the span ends before the array does, a correct match fails at the final check. Worse, the cursor can move into tokens past the span and take letters from them. I will compute `last = idx + count - 1` once, before the loop starts moving `idx`, and use it for all four bounds.

I considered slicing the array to the span. That would copy data, though, and the logic already works on absolute indices, so one end index is the smaller fix. The lookahead at `idx + 1` stays in range because it only runs when `idx < last`. Tests should cover a span that ends before the last token and matches exactly. Another should cover a span whose initials would only match by borrowing letters from the token after the span; it must fail. A span ending at the array's end should behave as before.